The app component's accessor for the user repository is being renamed from userRepository() to getUserRepository(). The Dagger component for the health-punch screen still calls the old name, so it no longer compiles against the component. It needs to use the new accessor, the same way the other feature components do, so the build succeeds again.

DaggerHealthPunchComponent asks appComponent.userRepository() for the repository in two places. It passes the result into the HealthPunchPresenter constructor inside createPresenter(), and it hands the result of a separate call to BaseActivityWithoutIconics_MembersInjector.injectUserRepository inside injectActivity(). Both calls are wrapped in Preconditions.checkNotNull with the "non-@Nullable component method" message. Now that the accessor on the app component is called getUserRepository(), both call sites point at a method that probably no longer exists. The fix is to switch both to the new name and leave everything else alone.

I could keep an alias for userRepository() on the app component instead. That would leave two names for one accessor, though, and the Mile, Setting, SettingNewPhone, InformationManage, Welcome and CancellationFeedback components are all moving to getUserRepository() in the same way. The null check, the message text, the order of injection, and the fact that a new presenter is built on every call all stay as they are. I should search the rest of the project for any remaining userRepository() callers. A compile, plus injecting HealthPunchActivity and checking that both the activity's repository field and its presenter are set, should confirm the change.